The coroutine lambdas in the reply view model get their suspension marker through an unclearly named helper, `bb.CoroutineIntrinsics`. They should use the Kotlin standard library's own `COROUTINE_SUSPENDED` marker instead. That way the code no longer depends on that helper and reads as ordinary Kotlin.

Right now `FetchRepliesDownLaunchDefault1.invokeSuspend` begins by calling `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` from the `bb` package and discards the value. It then checks that `label` is 0 and rethrows any failure via `result.getOrThrow()`. The standard library already exposes that same marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so the indirection adds a dependency on an opaque helper for no gain. I am replacing the import and the call with a direct reference to the stdlib property. I am not deleting the statement, because it keeps the method's shape parallel to its siblings, where the value is actually kept in `coroutineSuspended` and compared against.

The same substitution has to go into every sibling lambda that imports `bb.CoroutineIntrinsics`: the DeleteReply and FetchRepliesDown Default1/2/3 classes and their steps. I probably need to search the project for any remaining users before dropping the helper. Behaviour should not change. A test should pin down that a failed `Result` is still rethrown, and that a non-zero `label` still raises the "call to 'resume' before 'invoke'" error.